Calling the start-and-run-now entry point on a Quartz job whose polling interval is null or non-positive tries to build a trigger with no usable interval. A disabled job that is not yet scheduled should stay off, be logged as disabled, and not run, just like the other start paths.

isEnabled treats a null or non-positive getMillisecondsBetweenPolls as disabled, and its comment says startJob and rescheduleToFuture return early in that case. The start-and-run-now method does not. When isJobRunning is false it goes straight into scheduling, and the trigger is built from the interval. With a null interval that probably fails on unboxing, and with zero or a negative value the schedule is meaningless. The method then fires the job once anyway, even if scheduling failed.

I'll check isEnabled inside the not-running branch, log at info that the job is disabled, and return before scheduling or firing. I'm keeping the check inside that branch so a job that is already registered still fires once as before. I'll also extend the isEnabled comment to name this method. Tests should cover three cases: a null interval, a zero interval, and an already-scheduled job. For null or zero, nothing should be scheduled and nothing should run. The already-scheduled job should still run immediately.